In the team wishlist fragment, deleting a saved team can remove the wrong row. Only one pending delete is remembered, by its index. If a user confirms two deletes before the first server reply comes back, or the list changes while a request is in flight, the reply removes whatever row now sits at that index. A failed request also leaves stale state behind. Each successful delete should remove exactly the team the user confirmed. Failures should not disturb the list. The empty view should appear correctly once the last team is gone.

Right now the confirm handler stores `posDel = position - 1`, because row 0 of the pull-to-refresh list is the header. `getWishListOnSuccess` then removes `getmDatas().remove(posDel)`. That index is a single field, so a second confirm before the first reply overwrites it. The first success then deletes the second row, and the second success deletes whatever has shifted into that slot. Any reordering or refresh in between breaks it the same way. `getWishListFailed` does nothing, so a failed request leaves `posDel` behind.

I'll replace the index with a list of the confirmed beans, appended in confirm order. On success I'll remove the oldest entry and delete it from the adapter data by object identity, so shifting indices no longer matter. This assumes the presenter's replies come back in request order, which I should check in the presenter. On failure I'll drop the oldest pending entry and leave the data alone. An empty queue on success, such as a stray callback, just returns. I'm not tracking a map keyed by id because the callbacks carry no identifier, so FIFO is the only pairing available.

I'll also move `notifyDataSetChanged` ahead of the `setEmptyView` call, so the empty view's layout sees the updated list. A test should confirm two different rows, deliver two successes, and check that exactly those two beans are gone. It should also deliver a failure followed by a success, and check that only the second confirmed row is removed.